When the search query changes while an earlier search is still loading, the old request keeps running. Its results can land in the list after it has been cleared for the new query, mixing stale items into the new results. Changing the query should discard any in-flight search.

In BaseSearchViewModel, the query observer handles a non-blank query by resetting page to 1, clearing isEndReached, clearing items, and calling search(). loadNextPage also calls search(false) after incrementing page. Nothing keeps hold of what search launches, so an earlier request, whether the first page or a next page, can still finish after items.clear() and append results from the old query. The fix needs search to return a Job. That is probably already true if it wraps a launch in the ScopedViewModel scope, but I still need to check the signature and the subclasses.

I'll keep the most recent Job in a private searchJob field, assigned from both call sites, and cancel it in the query-change path before clearing items. I'm not cancelling inside loadNextPage, because paging under the same query shouldn't drop a running request. That means only the latest job is tracked there.

A test should change the query while a slow search is pending. It should then check that only results for the new query end up in items.